When a card is refused on the card-adding screen, for example when the user comes back from the payment provider's page before the form took a card, nothing visible happens. The screen should open the add-card error dialog so the user knows the card was not added and can go back and try again.

Today PaymentCardAddFragment.createViewModel only gets the MessageKey view model from the injected factory and returns it. When CardBindingCallback gets an unsuccessful outcome, it sets viewModel.errorMessage, but the screen does not watch that field, so the refusal never reaches the user. I am registering an Observable.OnPropertyChangedCallback on the view model. When property id 68 (the error) changes and errorMessage is non-null, it sends BasketAddPaymentCardErrorDialog.errorKey over the host's EventChannel. Going through the event channel lets navigation open the dialog the same way it opens other screens, rather than the fragment showing a dialog directly.

One edge case is a stale error. CardBindingCallback has to clear errorMessage before it handles each outcome, so an old message does not stay set after a later answer. The dialog also needs an injector entry ("PrimarySwitchingProvider 26") so that injectScreen handles it. The job test should cover the full path: return to the app before the bind, expect the dialog on top of the basket tab, press back to get the card screen again, then bind the card and check that the flow still ends on the basket.